The profile switch composable still types its text styles with the project's own TextStyle3 wrapper. Shared helpers such as the TextStyles accessors are moving to Compose's standard androidx.compose.ui.text.TextStyle. This file needs to use that type as well, so its username label and the rest of the UI share one text-style type and keep compiling.

In SwitchComposeLambda, after the 24-unit circular profile photo and an 8-unit spacer, the code sets a local defaultStyle from TextStyle3.Default and stores TextStyles.secondary18() in a TextStyle3 variable. That value goes into TextComposables.Text for profile.username, along with a colour from colorResource and a Callbacks instance. The migration elsewhere shows helpers like createStyle and the WaterProgressKt styles moving to androidx TextStyle. Once TextStyles.secondary18() returns that type, assigning it to TextStyle3 probably no longer type-checks, so the import and the local declarations have to follow.

I'll swap the import for androidx.compose.ui.text.TextStyle. I'll get the default style through TextStyle.Companion.getDefault(), which is the Java-side form of Compose's companion Default, and keep the unused defaultStyle local so the structure stays close to the other migrated files. The Text call and its argument list stay the same. I still need to check that the Text overload being called accepts the new type. A compile of this module plus a quick screenshot or UI test of the username label should confirm the secondary18 style and colour still render.